The share screens' view-binding classes mix two naming styles for the same helper calls. Some views are looked up through a clearly named helper, while most fields are bound or cast through helpers called only `b` and `c`. Anyone reading or debugging the chain-analysis share activity or the share dialogs cannot tell what those calls do without opening the helper class. The binding classes should read consistently, with every lookup and cast saying what it does. The bound fields, click wiring and failure behaviour for missing or mistyped views must stay exactly as they are.

The constructor of `ChainAnalysisShareActivity_ViewBinding` binds about twenty fields. The plain ones, such as `cslTop`, `tabLayout`, `rvSelectionImg`, the "Hidden" group and their visible counterparts, go through `Utils.b(source, id, description, Class)`. These look the view up under `source` and return it as the requested type. The four clickable views (`imbBack`, `llBtWechatm`, `llBtWechat`, `llBtSaveLocal`) are handled in two steps. The code first calls `Utils.findRequiredView` with a message naming both the field and `onViewClicked`, then passes the result to `Utils.c` to cast it. It also stores the raw view in a `...View` field and attaches a `DebouncingOnClickListener`. So the same class already uses one readable name, `findRequiredView`, next to two names whose meaning is unclear.

The problem is readability, not behaviour. A reader has to know that `b` means "find a required view and cast it" and that `c` means "cast an already-found view". Nothing at the call site says so. The share dialog bindings (`ShareDialogFragment`, `ShareDialogPosterFragment`, `ShareDialogComparePriceFragment`) follow the same pattern, so the confusion repeats in each of them. Other binding classes I am not touching here probably do too.

My plan is to switch every `Utils.b` call to `Utils.findRequiredViewAsType` and every `Utils.c` call to `Utils.castView`. The argument lists stay identical: source or view, id, the "field '...'" description and the target class. Those names match `findRequiredView`, which is already in use, so each file reads in one vocabulary. Another option would be to inline `findViewById` plus a cast at each site. That would lose the descriptive error message, which tells the reader which field failed. It would also mean changing far more lines than renaming the call. A local wrapper inside each binding class would only add a third layer of naming. I still need to confirm that `Utils` exposes these two methods with the same parameter order and semantics as `b` and `c`. Probably `b` is simply the find-and-cast helper and `c` the cast helper, but I check before relying on it.

Several edge cases matter. A missing id must still throw, and the message must still name the field, and for clickable views the `onViewClicked`/`onClick` method too. A view of the wrong type must still fail at bind time rather than later. The ordering must also stay the same. Each clickable view is found once with `findRequiredView`, cast with the helper, kept in its `...View` field for unbind, and then given a listener. I leave the listeners, the debouncing, and the stored view fields untouched.

The same substitution has to happen in the three share dialog bindings and any other binding class that still calls `b` or `c`. One comment in `ShareDialogComparePriceFragment_ViewBinding` still says views are "bound with Utils.b". After the rename that wording is stale and needs a look so the comment matches the call it describes. Once nothing refers to `b` and `c`, I can check whether they are still used anywhere else.

A test should inflate each layout and run the binding. It should assert that every field is non-null and of the declared type. It should also confirm that clicking each of the four clickable views reaches `onViewClicked` with that view. A second case should feed a layout missing one id, such as `R.id.csl_top`. It should assert that binding throws and that the message contains the field description, for example "field 'cslTop'", so the descriptive failure is shown to survive the rename.